The MarketAveragesView members injector is typed against the single-letter types a_2 and b_2, imported from packages Ib and Ua, whose meaning is unclear. It should use the standard Provider and MembersInjector types. This would let it plug into normal dependency-injection wiring and read consistently with the other view injectors being updated alongside it.

Right now MarketAveragesView_MembersInjector implements b_2<MarketAveragesView> and holds an a_2<MarketAveragesPresenter> presenterProvider. The constructor and the static create factory both take and return those types. What Ib.a_2 and Ua.b_2 are is unclear. It is unusual that sibling injectors such as ForgotPasswordView and CategorySelectionView use differently named packages (Ec/Pb, Hc/Sb) for the same roles. So the fix I want is to depend on javax.inject.Provider and dagger.MembersInjector, not on these packages. I could add adapters or aliases, but that would keep the unclear types around, so I'll change the signatures directly.

I'll change only the types: the imports, the implements clause, the field, the constructor parameter, and create's parameter and return type. The constructor still just stores the provider. Callers of create and anything that passes an a_2 probably need a look too. A test should confirm that create with a Provider returns an injector that sets the view's presenter from provider.get().